In AdjustmentFactory, the temperature and cold/warm adjustments set their selected icon with a raw integer resource ID. That number is fragile: it breaks silently whenever resource IDs are regenerated. Both adjustments should refer to their selected drawable through the generated R class, the same way the rest of the code does.

The TEMPERATURE and COLDWARM adjustments each call setSelectedDrawableId with the literal 2131230836. Every neighbouring call already uses a symbolic reference: R.string.ac, and R.drawable.dn for the normal drawable. A hard-coded ID only stays correct while the build assigns that exact value to the resource. After any change to the drawables it could point at some other image, or at nothing, and the compiler would not notice. I plan to replace both literals with R.drawable.do_, the drawable I take that value to stand for. I should check this against the current R output before relying on it. The trailing underscore is presumably there because "do" is a Java keyword. Everything else in these branches stays the same.

The same kind of literal appears elsewhere: StickerEditFragment passes 2131296595 to findViewById, so that lookup should move to R.id.sticker_layer at the same time. Other raw resource numbers probably remain in the project and are worth a search. A test should confirm that the temperature and cold/warm adjustments both return R.drawable.do_ as their selected drawable, and that the resource resolves at runtime.